In AppreciateCommentInfoView, the title and summary text colours are looked up by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The colours should be referenced by their named colour resources so the code stays readable and keeps pointing at the right colours.

Right now the view builds titleView and summaryView in code and passes hard-coded integers, 2131558533 and 2131558532, to ContextCompat.getColor. Nothing ties those numbers to actual colour entries. If the resource table is regenerated, the IDs can shift. Then the text picks up whatever colour ends up at that slot, or getColor throws. A reader also can't tell which colour is meant. The fix is to use the generated R.color constants: appreciate_info_title for the small title and appreciate_highlight for the summary. I should confirm both entries exist in the colour resources.

The same literal 2131558532 was the highlight span in AppreciateConscienceCommentView, which now uses R.color.appreciate_highlight. Since the numbers match, it's probably the same colour, so I'm converting the summary here to that same shared name to keep them consistent. Sizes, gravity and layout stay untouched. A test should pin down that the title and summary render with exactly those two named colours.